The resource id holders in com.dorrevik.common are called ResourceIds, ResourceIds2 and ResourceIds3, and the names say nothing about what each one holds. Anyone reading RechargePayDialog, LoginPanel, RetrievePasswordDialog or SecurityQuestionDialog has to remember which number means view ids, which means drawables and which means dialog styles. That makes mix-ups easy, for example passing a drawable id to findViewById. Please give these holders names that describe their contents, and update every caller across the SDK to match. The ids and their runtime behaviour must stay exactly as they are.

Today RechargePayDialog imports three numbered holders, and each one is used for a different kind of resource. Every findViewById call for the pay screen goes through ResourceIds2. That covers the balance toggle, the recharge-and-pay and cancel buttons, the error layer, the password input and switch, and the trade name and price values. The checkbox images passed to setImageResource come from ResourceIds: dcn_check_box_normal and dcn_check_box. The theme handed to PaymentPasswordDialog comes from ResourceIds3.dcn_full_screen_dialog. So the split already follows resource type. The names just hide it.

The only problem is readability. Nothing is broken, but each call site depends on the reader knowing the mapping. I want the holder names to state the type: ViewIds for view ids, DrawableIds for drawables and StyleIds for styles. That way a mismatch like setImageResource(ViewIds.x) looks wrong on sight. This also fits the holders the code already names by type, which are LayoutRes, StringIds and AnimRes. I am not folding everything into a single holder. Merging would lose the type distinction, and it would force many more call sites to be edited in ways that are harder to check. A plain rename of each existing holder keeps the fields and their values as they are, so no id changes.

In this dialog the work is mechanical. I swap the three imports, repoint every ResourceIds2 lookup in the view setup to ViewIds, and update the id comparisons in onClick the same way: dcn_is_use_balance_pay, dcn_recharge_and_pay, dcn_forget_password and dcn_cancel_button. I point the two checkbox images at DrawableIds and the dialog theme at StyleIds. The errorExitButton branch compares the view reference rather than an id, so it needs no change. The logic in the balance toggle and the forget-password condition stays as it is.

The same rename has to reach every other caller, or the build breaks. LoginPanel, RetrievePasswordDialog and SecurityQuestionDialog all import the old holders, and probably more files do too. The holder classes themselves also need renaming in com.dorrevik.common. I need to grep the whole project for any remaining ResourceIds references, including the unnumbered base name, so none survive. If anything outside the SDK (integrators, reflection, or build config) refers to these holders by name, that still needs a look, because a rename would break it.

One edge case needs care. RetrievePasswordDialog computes step views as ViewIds.dcn_step_1 + i, which relies on the five step ids being consecutive. The rename must keep those fields and their values in the same order and unchanged, not regenerate or reorder them. Likewise, RetrievePasswordDialog relies on ids like dcn_name and dcn_next_step repeating across step views. That keeps working as long as the field values stay the same. If any field moves to a different holder than its type suggests, I should leave its value alone and only move its home.

For verification, the build compiling with no ResourceIds* references left is the main check. Beyond that, a test should confirm that the renamed holders carry the same values as before. In particular it should confirm that dcn_step_1 through dcn_step_5 are still consecutive, that the balance toggle still swaps between the two checkbox drawables, and that the forget-password path still opens its dialog with the full-screen style.